The touch input starter screen cannot get its view model. Kind 13 (TouchInputViewModel) is only built in LostDependencyDefinition, and that file is kept out of the build. No root module declares it either, so TouchInputStarterFragment has nothing to resolve. The screen should open with its view model in place, just as the touch input test screen does. The docs on which kinds are live and which are lost should then be accurate again.

Today LostDependencyDefinition holds the branch for kind 13, which builds TouchInputViewModel from Resources and AnalyticsRouter. Its header comment lists 10 to 13 among the kinds nobody creates, and says only kinds 2, 3, 9 and 14 to 17 are live. Since the file is excluded from the build, that branch never runs. The live DependencyDefinition throws for any kind it lacks, so resolving the starter's view model fails. The starter does need it, so kind 13 is live and does not belong in the lost file.

I'll move the branch as it is into DependencyDefinition. That means dropping the TouchInputViewModel import here, deleting the 13 branch, narrowing the comment range to 10 to 12, and naming the new builder in the header. The kinds live in a single `when`, and each kind maps to exactly one type. Writing a one-off factory elsewhere would break that pattern, so moving the branch is the better fit.

Something also has to register the definition. I'll load a small Koin module lazily, modelled on how TouchInputTestInjection handles the test. It binds a factory of TouchInputBaseViewModel, which is probably the type the fragment asks for. That binding is a guess and needs checking against the fragment. The header comment in DependencyDefinition needs the same range fix. A test should resolve TouchInputBaseViewModel after loading the modules and get a TouchInputViewModel back. It should also confirm that a second read of the modules does not register them twice.